If the teacher or parent notice list is opened while the phone is offline, the list stays empty. Scrolling to the bottom after the network returns does not load the first page, so the newest notices never appear. Scrolling to the bottom should load whichever page comes after those already shown, starting with the first.

In TeacherNoticeActivity, reaching the bottom of the scroll view runs start++ and then calls getNoticeByClassId. When the list is opened offline, start probably stays at 1 and nothing is loaded. The first bottom-scroll then asks for page 2, so page 1 is skipped for good. ParentsNoticeActivity uses the same start++ pattern and has the same fault. Counting attempts is the wrong basis. I will derive the page from what is actually held: allNoticeList.size() / pagerNum + 1. That gives 1 for an empty list and the next page after full pages. A trailing partial page can only occur on the last page, which the isLastPage check already handles. The teacher side still requests whenever the list is empty.

Deriving the page means a page can be asked for twice, for example by two bottom-scrolls before a reply arrives. So I will append only while allNoticeList.size() is below start * pagerNum, on top of the existing allCount check. A test should open each list with the network removed, restore it, scroll to the bottom, and expect a just-published notice in the first row.